ebMS processing has nowhere to keep the errors it finds on a business document. Each error has a code, location, description and severity, and more than one can occur. The document should carry all of them, in the order found, so that the ebMS error message and the event log can report them. Callers also need to read or swap the document's whole header map, not only single attributes.

Today BusinessDocument holds its BCG headers in the `data` HashMap. That map is reachable only one attribute at a time, or as a key iterator. So code building an ebMS error response, or copying headers between documents, has no clean way to take or replace the map as a whole. I will add a plain getter and setter for `data`. The setter keeps the caller's map rather than copying it, which is what a caller replacing the headers would probably expect.

For errors, I will keep a lazily created java.util.Vector of EBMSErrorMessage objects. Each call to setErrorMessage appends, so several errors are kept in order. The getter returns null when no error has been recorded, so callers must check for null instead of empty. I am choosing a Vector over a single field because one document can fail several checks at once.

A test should cover these cases:
- before any error is added, the getter returns null;
- two added errors come back in insertion order;
- setData replaces the map that attribute lookups read.

The ebMS code that records and reports these errors still needs wiring up.